The orders screen breaks on a few real-world cases. An order whose created date has no seconds, such as "2024-05-02T09:30", cannot be parsed, and the card then fails instead of showing the order with a blank date. A card reused for another order can keep the previous order's status highlight. Cancelling an order with no network should give exactly one timeout dialog, whose repeat button sends the request again, and not a doubled send. Each of these cases should be fixed and covered by tests, so the list stays usable and trustworthy.

In OrderView the created date is parsed with a formatter and then printed with the same formatter in the device's time zone. When parsing fails, the exception is caught and printed, so date stays null, and df.format(date) throws. One order with a date like "2024-05-02T09:30" is therefore enough to break the card. The fix in OrderView is to leave the date empty when parsing fails. The branch for an order with no date at all should also clear orderDate, because a reused card would otherwise keep the old text. My test changes order 301's createdDate to the short form, opens the orders, and waits for all three cards. It then checks that the first card still shows "Order A-301" and that orderDate is an empty string.

The status highlight has the same kind of problem. When a status notification exists, the card gets a highlight background, but the else branch never resets it, so a card bound again to a different order can stay highlighted. The comment typeface has the same gap: bold is set in one branch and never undone in the other. Driving this through RecyclerView recycling would be fragile. Instead I build an OrderView by hand, add an OrderStatusAppNotification for order 301 to the settings' notification list, call setOrder with 301, then call setOrder with 298 on the same view. After that the background should be a ColorDrawable of Color.WHITE. Because the test reads the color from a ColorDrawable, the reset has to set a plain color and not clear the background to null.

The cancel case needs a test that shows the problem without knowing how the request is made. I press "Cancel order", stop the mock server, note the number of dialogs ShadowDialog has recorded so far, confirm with the positive button, and let the looper idle. I expect exactly one new dialog, the timeout one with its repeat button. Probably today the request goes out twice or the failure path opens a second dialog. The code behind the cancel button still needs a look to find which.

These tests need Gson to turn stored order JSON into Order, plus OrderStatusAppNotification, OrderView, Color and ColorDrawable. Other test classes are getting similar cases for checkout and catalogue fixes, so this file stays focused on orders only.